The code is cluttered with casts that add nothing: response bodies cast to SimpleResponse, iterator items cast to Channel, strings cast to String, intent flags converted with toInt(), task objects cast to suspend lambdas. They make the code noisier and hide the real types. These casts should go, and behaviour must stay the same.

In registerMobile and flushOfflineLogin I cast the body of the result of ApiClient.instance.register(params) as SimpleResponse? before checking body?.status == "success". The cast probably does nothing if the response wrapper already types its body as SimpleResponse?, and I still need to confirm that. If it does, I drop the cast and the now-unused SimpleResponse import, and let the safe call handle a null body as before. A successful response whose body lacks status "success" still falls through as it does today.

The same cleanup reaches other files. SuspendTask reads result.body?.message with the "Login failed!" fallback. StreamMonitorLambda no longer casts iterator items to Channel. DelayedActionLambda ORs the intent flags without toInt(). HeartbeatPoller passes task objects to withContext without the suspend-lambda cast. ChannelTuner drops its String casts on the URLs. A compile-only check plus a register test covering success, error status and a null body should pin this down.